Our Java lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. They should hand back the real Kotlin Unit singleton everywhere. That way values compare and type-check correctly across the Kotlin boundary, and one wrong sentinel doesn't break callers.

In this class, `invoke` switches on the kind. Both branches write the token into a `JsonObjectWriter` with the defaults from `PropertyHolder`, and each returns `UnitValue.INSTANCE`. Kotlin code that receives this result probably checks for `Unit` by identity or by type. A separate sentinel object would then be a different value, even though it means the same thing. The same pattern shows up across many sibling classes: drawers, dismissers, channel closers, and dispatch functions. So I am fixing it everywhere rather than just here.

Aliasing `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE` might look simpler, but a local class cannot reliably be that object, and keeping two names invites the bug to come back. Instead I am importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. Where a local variable was typed `UnitValue`, it becomes `Unit`. The channel closer sends `Unit.INSTANCE` as its wake-up signal. The remaining references to `UnitValue` in files not covered here still need a look. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for both kinds.